Both SQLiteOpenHelper subclasses use meaningless names: onUpgrade's parameters are called i and i1, and the CREATE statement in SampleSQLiteDBHelper sits in a local named CREATE_CUST_TABLE, styled like a constant and hinting at a customer table. Give them clear, conventional names so readers understand them, without changing behaviour.

In SampleSQLiteDBHelper, onCreate builds the CREATE TABLE statement for PERSON_TABLE_NAME in a local called CREATE_CUST_TABLE and passes it to execSQL. The name is written in constant style even though it is an ordinary local. It also suggests a customer table, but the table holds people. onUpgrade takes the versions as i and i1, which hides which is the old one and which is the new one. The other helper, SQLiteDataBase, has the same onUpgrade signature and needs the same fix for consistency.

This is a pure rename. I use oldVersion and newVersion to match SQLiteOpenHelper's own documentation, and a camelCase local such as createTable. Neither onUpgrade body reads the version arguments, since both just drop and recreate the table, so no logic is affected. The SQL text stays byte-for-byte identical. A test only needs to confirm that the table is still created and recreated on upgrade with the same columns.